In the promotion card fragment, the constant for the bundle key that carries the card's title is named as if it held a URL, next to the image URL key. That misleads anyone reading how the title is stored and read. The name should say that it is the title, and behaviour and the stored key string must not change.

Right now the companion object declares ARG_IMAGE_URL and ARG_TITLE_URL. newInstance stores the PromotionData name under ARG_TITLE_URL, turning null or empty into "". onViewCreated reads it back with arguments?.get(ARG_TITLE_URL) as String. The "URL" suffix is simply wrong for a title, and it sits beside a real URL key, so it invites confusion. This is part of a wider naming cleanup that also touches other classes, such as vague local names and adapter parameters.

I'll rename the Kotlin constant to ARG_TITLE and update both the write in newInstance and the read in onViewCreated. The string value stays "ARG_TITLE_URL". Changing it would gain nothing, and keeping it means any Bundle written under the old key, for example one restored from saved state, still resolves. The constant is private, so nothing outside Promotion2CardFragment can reference it. The unchecked cast and its null behaviour stay exactly as they are. A test only needs to confirm that a fragment built with newInstance still shows the title, and that an empty title leaves the layout text alone.